In release builds, crash reports are written to a folder named after the package at the root of shared external storage. Writing there depends on external storage being present and writable, and the file sits in public shared space. Crash logs should instead go to the app's own private storage, and still be appended to a single exception file.

When ApiUrls.release is true, CrashHandler builds a directory from Environment.getExternalStorageDirectory(), the package name and crashDirName. It creates that directory if it is missing, then appends the crash text to exceptionFileName through a FileOutputStream opened in append mode. The root of shared external storage is the problem. On newer Android versions, writing there usually fails unless the app holds broad storage permission, so the report can be lost, and crash text ends up in a public location. I'll root the directory at context.getFilesDir() and add crashDirName to it. This needs no permission or mount check, and it stays separate per app, so the package-name segment is no longer needed.

context.getExternalFilesDir(null) would also work. It can return null, though, when storage isn't mounted, and that would need extra handling inside the crash path. With the new root the Environment import goes away, and the comment describing the file location needs rewording. The mkdirs, createNewFile and append logic stays as it is. It's probably worth checking whether any other code reads crash logs from the old path, and whether a storage permission request still exists only for this. A test should crash twice in a release configuration and confirm that both entries land in the same exception.txt under files/CrashHandler.